The view-binding classes for our diary and profile screens, among them the one for AddDiaryActivity, keep the views whose click listeners they install in fields named only by long numbers, such as view2131755465. Nobody reading unbind() can tell which view is being detached, and a mix-up during maintenance would be easy to miss. I want each of these fields named after the view it holds, with bind and unbind behaviour left exactly as it is. Listeners must still be removed and references still cleared, so destroyed activities and fragments are not kept alive.

Right now the AddDiaryActivity binding finds four clickable views: tv_right, img_back, img_add_cover and tv_equipment_name. It casts each one into a target field (mSave, mImgBack, mCover, mEquipmentName) and gives it a DebouncingOnClickListener that calls the matching handler. Each view is also kept in a private field, view2131755465, view2131755400, view2131755656 or view2131755659. The only reason for those fields is unbind(), which sets each listener to null and then nulls the field, so the anonymous listeners stop holding the activity.

The numeric names tell a reader nothing. To check that unbind() detaches the right views, you have to match each number back to its findRequiredView call. The numbers are not even stable across classes for the same id. img_back is view2131755400 here and in the planting-diary bindings, but view2131755260 in EditPersonalDataActivity_ViewBinding. That makes the names worse than useless when comparing classes.

My plan is to name each field after its resource id with a "View" suffix: tvRightView, imgBackView, imgAddCoverView, tvEquipmentNameView. I could have reused the target's field names, like mSaveView, but some of these views have no target field at all. In PlantingDiaryModuleAct, img_back and bt_add_diary are bound only for a click method, and in the fragment bt_add_diary is. The id is the one name every such view has, so deriving from it works the same way everywhere. That is why img_back becomes imgBackView in every class, and bt_add_diary becomes btAddDiaryView in the activity, the module activity and the fragment. Within one class each id is bound once, so the names cannot collide. The "View" suffix also keeps them apart from the local variable view and from the target field.

This is a pure rename, and every use has to move with it: the declaration, the assignment right after the cast, and the setOnClickListener(null) call plus the null assignment in unbind(). Missing one leaves a compile error, or worse, a field that is set but never cleared. The same treatment goes to PlantingDiaryModuleAct_ViewBinding, PlantingDiaryActivity_ViewBinding, PlantingDiaryFragment_ViewBinding and EditPersonalDataActivity_ViewBinding. EditPersonalDataActivity_ViewBinding's unbind body also needs a look to make sure all six of its fields are renamed there. Other binding classes with numeric fields probably exist too, and should get the same pass for consistency.

Behaviour should not change, so a test should pin that down. After binding AddDiaryActivity, clicking each of the four views calls onSaveClick, onBackClick, onAddCoverClick and onEquipmentNameClick respectively. After unbind(), none of those views triggers its handler any more. The fragment and the other activities should get the same check for their own click targets.